The main mod constructor registers its deferred registries inconsistently. The entity registry is wired up on its own line before the tab setup, fetching the mod event bus separately, while blocks and items go through the shared bus variable. The imports are also out of alphabetical order. The wanted outcome is a consistent, easily read registration sequence, with no change in behaviour.

Right now the TlotdMod constructor registers TlotdModEntities.REGISTRY first. It calls FMLJavaModLoadingContext.get().getModEventBus() inline to do it, before TlotdModTabs.load(). The code then stores the bus in a local IEventBus bus and registers TlotdModBlocks and TlotdModItems against it. Both calls return the same mod event bus, so this is not a bug. It is just an odd spot that looks like it was bolted on later. Deferred registries only need to be attached to the bus during construction, and the order among them at this point shouldn't matter. That makes it fine to move the entity registration after the items line and reuse bus.

I'm keeping the local variable and dropping the extra inline lookup, rather than doing the reverse, because the network message setup and anything else below probably already follows the bus pattern. I'll also move the TlotdModEntities import so it sits after TlotdModBlocks alphabetically. Nothing else in the file needs to change.

To test this, I'll launch the game and confirm the entities still register and spawn, and that the block and item registrations behave exactly as before.